The buyer's transaction history (personal centre, then the orders entry) is not trustworthy with the seeded test data. Each seeded order should show the name of its work. Tapping a finished order should open the work detail page with that work's name, demand type and description. Cancelling an order that is still waiting for the detailed design should release its demand. From an order under confirmation, the buyer should be able to open the version history, view a version with its name and price, and confirm it. A version without a copyright number must not show "版权号:null".

The buyer's orders page is reached through the existing hub helper, Settings3HubTest.fromCentre(false, R.id.ll_jy). The current tests in this class cover the designer-pay and courier flows. Nothing pins the buyer's own seeded orders, so a wrong work name, a wrong target page or a broken cancel would go unnoticed. The seed probably needs three buyer orders in a fixed order: 樱语 finished, 春芽 under confirmation, and 秋菊 waiting for the detailed design. Order 7701 for 春芽 carries two works in gdlOrderOpusMapList, and other tests also rely on that. Wherever the seed or the screens fall short of this, I fix the cause rather than relaxing the test.

I write two tests. The first checks that row 1 shows 春芽 in tv_name. Tapping row 0 must land on UnpaidWorkAc, and the page must list 樱语, 一般需求 and 需要一套樱花床品. The test then opens row 2, clicks ll_qx and confirms the dialog with btn_Determine. After settling, the backend's requirements record 4702 must have status "12". That is the released-demand value the designer tests already assert for 4001. Asserting on the backend record, not on a toast, proves the cancel actually reached the server.

The second test opens 春芽, taps tv_history and picks row 1, which is 夏荷. The version page must show 夏荷 and ¥1200. One edge case is a seeded work with no copyright number. The page must not print the literal "版权号:null", so I assert that this text is absent and handle a missing value in the display if it currently leaks through. Tapping tv_qrff must toast 操作成功. The second entry of order 7701's work list must then have checkResult "1". That checks the confirmation updated the exact work that was chosen, and not the first one or the whole order.

I use the same shared helpers as the sibling tests: TestApp.row, tap, follow, texts, dialog, settle and record. I also use ShadowToast for the confirmation message, and add an assertFalse import and the UnpaidWorkAc import. The row positions and record IDs tie the tests to the seed. Anyone who reorders the buyer's orders or renumbers 4702 or 7701 has to update these tests together with the designer-side tests that use the same orders.